The chat message model is still referred to as Message2 across the conversation bubble and view-holder code, for example the ephemeral picture bubble. That name is awkward, and it is out of step with the cleaner naming wanted in com.norvanor.chat. Every binder should use the plain Message type, with behaviour unchanged, so the code reads consistently and newcomers aren't puzzled by a numbered class name.

Today EphemeralPictureBubble imports com.norvanor.chat.Message2 and types the local from decoratedMsg.message as Message2. It also compares msg.recallStatus against Message2.RecallStatus.Failed to decide whether the text message failed. The class is being renamed to Message in the chat package, so this file has to follow: the import, the local declaration and the RecallStatus reference all move to Message. Nothing about the bind logic changes. The ephemeral meta data and picture transfer are still looked up by the same optString ids and dereferenced without checks, and the alert and icon handling after bindMessage is untouched.

This is a rename, not a wrapper or type alias. An alias would leave both names in circulation, which defeats the point. The same mechanical edit is needed in every binder that touches DecoratedMessage.message, including ChannelPostBubble, RealtimeLocationItem, BrirotoRequestItem, TimedPictureViewHolder, ContactHolder and TpaContentHolder. DecoratedMessage itself presumably changes too, so everything must change together to compile. No behavioural test is needed beyond the build succeeding. Existing tests of failed-recall rendering should still pass unchanged, which confirms the RecallStatus comparison is equivalent.